The contact selection screen can crash in two cases. One is tapping the select-all control when the sidebar fragment has not been set up. The other is confirming removal of group members with nobody chosen. Both should fail gracefully, and the empty case should tell the user to pick at least one friend.

In the click handler, the iv_all_selected case calls hintSideBarFragment.selectAll directly. The field is probably only assigned for some values of type, or after an async load, so it can be null and the tap throws. A null guard that does nothing is enough here, since selecting all makes no sense without the list. I could hide the button in those modes instead, but that depends on layout setup elsewhere that I would still need to check.

In the delete-members path, delFriends is built by appending ids with a trailing separator. Then temp.substring(0, temp.length() - 1) is taken. With no ids, temp is empty, the end index is -1, and substring throws. I'll check for an empty temp before posting and show s_select_one_friend with showToast, then return without the network call. A test should cover both the empty selection and a single selected member, which must still have its separator trimmed.